The time subject screen misbehaves in several background paths. When deleting, loading or saving a theme fails because of a network error, the error toast is raised from a worker thread, which can crash the app or fail silently instead of telling the user. A delete can also send the wrong tag id if another delete is started before the first one runs. Saving can overwrite the shared tag data that other operations depend on. Near the top of the list, the visible range is also computed incompletely. All of this should behave reliably.

Today the catch blocks in deleteTheme, the getCommDim loader and the saveCommDim path call displayToast directly from inside a Runnable submitted to NDApp.threadPool. That is a background thread, and showing a Toast there is likely to throw or do nothing on Android. I will wrap those toasts in getActivity().runOnUiThread, matching how the save path already posts its result to the UI. I am leaving the Log.e and printStackTrace calls where they are, since logging is fine off the main thread.

deleteTheme reads the field deleteTagId inside the runnable. That field can change between submission and execution if the user deletes a second entry quickly, so the request could go out with the wrong id. I will capture it in a final local, tagId, when deleteTheme is called and pass that to deleteCommDimById. In the save path, the worker writes the shared commonTagData field and then reads it back into result. Another worker, such as a concurrent load or delete, may change that field in between. A local CommonTagData, saved, keeps the save result separate and stops it from overwriting the field. I am keeping the field for delete and load for now, because other code probably reads it and changing that needs a separate look.

In the position calculation, the branch for position < 2 sets mStartPostion to 0 but leaves mEndPostion untouched, so it keeps whatever stale value it had before. I will set mEndPostion to position there. I still need to check how the other branches compute the end and whether the range is meant to include position, so that the values stay consistent.

One edge case is that getActivity() can be null if the fragment detaches while the request is in flight. The existing success path already has the same risk, so I am not changing that here. To test, force an exception from BzGetData and check that the toast appears without a crash. Trigger two deletes back to back and check that each request carries its own id. Select positions 0 and 1 and check that the end index equals the position.